The creative tab setup code wraps every block registry lookup in an explicit cast to Block before asking for its item. This happens in the mod's own tab and in the vanilla tabs that get the blue tree set. The casts add noise to a long list that people edit whenever a block is added, and they hide what type the registry entries actually have. I want the block entries written without these casts and without the import that only they use. Each tab must still list the same entries in the same order.

Two places in this class build tab contents. The first is the builder for the mod's own tab. It adds the coal-themed blocks from COAL_SAPLING through COALGLASS, then the fluid coal bucket, then the ultra diamond block and item, then the ores, then a run of plain items that includes COALDIM, UPCOAL and the coal horse spawn egg. The second is buildTabContentsVanilla. It compares the event's tab key with == against CreativeModeTabs.f_256788_, and if they match it adds the blue tree wood, log, planks, stairs, slab, fence, fence gate, pressure plate and button. In the else-if branch, for f_256776_, it adds only the blue tree leaves. Every block entry has the form ((Block) X.get()).m_5456_(), which fetches the block's item and passes it to m_246326_.

The cast appears to exist only to give get() a static type of Block, so that m_5456_() can be called on it. If the registry objects in TheCreatedDiamondModBlocks are typed so that get() already returns a Block or a subclass of it, which is probably how they are declared, the cast has no effect. It adds two sets of parentheses to every line, and it is the only use of the net.minecraft.world.level.block.Block import. I still need to check the field declarations in TheCreatedDiamondModBlocks. If any field is declared with a type that has no m_5456_(), dropping the cast for that entry will not compile. In that case the field's type should be fixed instead of keeping the cast.

The code points to another option. m_246326_ takes an ItemLike, and the item entries pass their values with an (ItemLike) cast, so the blocks could perhaps be passed straight in as ItemLike. I am not taking that route. It changes which lookup supplies the tab entry, and it brings the question of how a block turns into a stack into what should be a cleanup with no behaviour change. Keeping m_5456_() and removing only the cast means each entry resolves exactly as it does now. I am also leaving the (ItemLike) casts on the item entries alone. They concern different registry types, and tidying them is a separate decision.

On edge cases, the order of entries must not change. The comments depend on it: the bucket sits among the blocks only for display order, and the blue tree set is kept out of the mod tab on purpose. The comment about each block needing its BlockItem registered in TheCreatedDiamondModItems still applies unchanged. A block whose item is missing behaves the same with or without the cast, because the cast never affected what m_5456_() returns. The == comparison on tab keys also stays as it is.

Beyond the entry lines, the only other edit is deleting the Block import, which becomes unused. ItemLike is still needed for the item entries, and the CreativeModeTabs and event imports are still in use, so those stay. No other file should need to change, provided the field types check out as described above.

For verification, the first check is that the class compiles with no casts on the block entries, which proves that the static types support m_5456_(). After that, a check that lists the entries of the mod tab, of the f_256788_ tab and of the f_256776_ tab should find the same items in the same order as before. In particular, the leaves should land only in the second vanilla tab, and no blue tree block should appear in the mod tab.